The Camera2-based camera manager leaks resources across repeated open/close cycles. In one branch of the frame callback, the acquired image is never handed back to the reader, so the reader can stall once its buffers run out. The preview Surface built from the SurfaceTexture is never released when the camera closes. Failures to turn off the flashlight can abort the whole close sequence, and some exceptions are swallowed silently. Closing should always finish, and failures should be logged, so that preview and frame delivery keep working over long sessions.

In onImageAvailable, one branch acquires an image, converts it, and wraps the conversion in try/catch, but it never calls image.close(). An ImageReader has a fixed pool of buffers, so after a few frames acquisition probably fails and frames stop arriving. I'll close the image right after that try/catch, so it happens even when the conversion throws. The outer catch is empty, so these failures are invisible. I'll log e.message with TAG there, and in the empty CameraAccessException catch in createCameraPreview.

In closeCamera, turnOffFlashlight(false) runs first and is not guarded. If it throws, the reader, session and device never close and the background thread keeps running. The other steps in that method already sit in their own try/catch with Log.e, so I'll wrap the flashlight call the same way rather than restructure the method.

The preview Surface is created as a local from surfaceTexture and added as a target, but nothing keeps a reference to it. I'll store it in a nullable mPreviewSurface field when it's created. In closeCamera I'll release it after the device is closed and before stopBackgroundThread, then set it to null. Using ?. covers the path where no SurfaceTexture was supplied and no surface was made. Releasing after the device closes avoids pulling the surface out from under an active request.

A test should cover several open/close cycles in a row and check that frames keep arriving on the branch that used to leak images. It should also check that closeCamera finishes and stops the thread when the flashlight call throws.